Every GUI test class repeats the same one-time setup that opens the program's window before its tests run. One class also keeps a frame field of its own. The window tests should share one place for that setup, so that new test classes do not copy it and cannot drift out of step.

At present SecondaryMicronutrientTest, and each of its sibling test classes but one, extends SoilTestInterpretation so it can reach the static labels such as lAmtCa and lAmtMg. Each one declares its own @BeforeAll start() that calls Ui.startWindow(). WebStartMenuTest extends nothing, keeps a static JFrame from startWindow's return value, and reads its menu bar from that field. I want an abstract base class that extends SoilTestInterpretation and holds the single @BeforeAll. Every window test then extends it and drops its own start() along with the BeforeAll import. Because the base class still extends SoilTestInterpretation, the tests keep access to its statics.

WebStartMenuTest has to switch to Ui.frame(), which the other tests already use, so its frame field can go. Its subclassing also gives it access to SoilTestInterpretation, though it still qualifies mainPanel. The checks that matter are that each class still gets a window before its first test and that the ordered tests in WebStartMenuTest behave as before.